The order-detail click listeners still call the activity's old accessors, getActivityQuery() and getActivityContext(). The activity's helpers have been renamed, so these calls no longer compile. The refund button and the other listeners need to build again and keep working as they did.

RefundClickListener guards against double taps with activity.refundInProgress. On a tap it greys out tv_apply_for_a_refund through the activity's AQuery. It then opens RefundActivity with action "apply" and the order ids. It reaches the AQuery through getActivityQuery() and the context through getActivityContext(). Elsewhere, for example in BusToQuoteActivity, the base-activity helpers are already called getAq() and getContext(), so the old names are probably gone. I am only renaming the calls: getAq() for the AQuery and getContext() for the context.

Other listeners use the old names too: CompleteClickListener, CompleteCancelListener, AfterSalesStatusClickListener, RefundStatusClickListener, CommentClickListener and ServiceCommentClickListener. They need the same rename. I also need to search the project for any remaining callers. The refundInProgress guard, the gray_CA background and the intent extras stay exactly as they are. The main check is that it compiles. A quick test is that tapping the refund button greys it out and starts RefundActivity with the same extras as before.